The article detail screen is hard to maintain because its button fields are named for things they don't do. The field called "back" steps forward to the next article. The one called "next" opens the share popup. The one called "share" retries loading after an error. The click listener that drives these buttons also uses bare numbers for intent flags, the dialog window feature and the background colour, and has leftover statements that do nothing. I want names that say what each button does and readable constants. Behaviour must not change: navigation, sharing, store links and retry should work exactly as today.

Today `DetailClickListener` switches on an action number. Case 4 builds a fresh `loadingDialog` with no title bar and a transparent background, then fills it with the share and review options. Cases 5 and 6 find the current id in `articleIds` and step one entry back or forward, enabling and greying buttons at the ends. Case 1 opens the store page with `addFlags(1208483840)`. The buttons themselves are declared in `TelrerixDetail`. There, `backBtn` is bound to `imgBack` and wired to action 6, which steps forward. `nextBtn` is bound to `imgNext` and wired to action 4, the share popup. `shareBtn` is the `btnShare` button wired to action 7, which reloads after an error. Anyone reading case 6 sees `backBtn` being disabled at the last index and assumes a bug that isn't there.

I'll rename the fields by what they do: `forwardBtn` for the forward step, `shareBtn` for the popup trigger, and `retryBtn` for the error retry. The layout ids `imgBack`, `imgNext` and `btnShare` stay as they are. Renaming them would mean touching the layout XML and any other code that looks them up, for no gain in behaviour. The fields are where readers get confused, so that's where I'll fix it. The listener cases keep their numbers, so the wiring in `TelrerixDetail` is unchanged apart from the names.

Next come the magic numbers. 1208483840 is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK` (0x40000000 + 0x00080000 + 0x08000000), so spelling it out sets identical bits. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, both the same values. This needs imports for `Color` and `Window`. The same 1208483840 appears in `AppLinkClickListener`. `NotificationClickListener` uses 268566528, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. I'll make those match so the three places read the same way. In the notification listener I can also drop the redundant `(Class<?>)` casts.

The dead statements are `int flag = TelrerixDetail.defaultFlag;` and the bare `telrerixDetail.getClass();` calls in cases 4, 5 and 6. The local `flag` is never read, and `getClass()` results are discarded. A `getClass()` on a null target would throw, but each of these cases dereferences `telrerixDetail` again right after, so dropping the call doesn't change when a failure shows up. `AppLinkClickListener` has the same unused `flag` read. Whether `defaultFlag` is still used anywhere else needs a look before anyone thinks about removing the field itself. I'll leave the field for now.

The index handling in cases 5 and 6 stays as it is. Matches at the ends read out of bounds, and that exception is swallowed. This is purely a naming and readability pass, and I don't want to mix behaviour changes into it. The comments in `TelrerixDetail` that describe this must follow the renames: the "back button" wording in the `articleIds` search comment becomes "forward button". The banner-size comments referring to `f.k` and `f.i` are unclear, so I'll rewrite them in terms of `BannerSize.FALLBACK` and `BannerSize.DEFAULT`.

`DetailTest` refers to the old fields and has to move to the new names. What it should keep pinning down is unchanged. Forward and previous disable at the ends and re-enable each other. Clicking a disabled end leaves `articleId` where it was. Both buttons are invisible for index -1 or type "1". Tapping the share button shows the popup and each option starts the expected intent, including the store `VIEW` intent. Retry reloads after a network failure. If any of these shift, a rename went to the wrong field.